Several servlets each carry their own small private routine for escaping user-supplied text before it goes into SQL string literals: FormSeries has `sqlQuote`, AskForm has another `sqlQuote`, ReaderCommon has `sqlLit`, and SysBatch has `q`. They do nearly the same thing in slightly different ways, and nothing keeps them in step. When quoting rules need to change, each copy has to be found and fixed separately.

FormSeries should quote its user-supplied values through the project's one shared string utility, the same one the other servlets use, and carry no private quoting helper of its own.

FormSeries builds its SQL by string concatenation. Wherever a request value lands inside a quoted literal, it passes through a private static `sqlQuote`. That helper returns null for null input and otherwise doubles each single quote. It is used in these places:
- the `reportID` filter on `p_report_config`, which appears in both the global-library and branch-library variants of roughly eight command branches;
- the `localcode` lookup against `p_local` built from `libLocalStr`;
- the three `p_operator` updates that store `formatXML`, two into the column named by `formatName` and one into `serprint`.

The need is consistency, not a new behaviour. The same escaping idea exists as separate private copies across servlets. AskForm's copy uses `replaceAll`, while FormSeries and SysBatch use `replace`; for a plain single quote these come out the same. ReaderCommon calls its copy `sqlLit`. I want every servlet to call `StringUtil.changeForSafeSql` from the shared utils package, so there is exactly one place that decides how a literal is escaped. The same switch is happening in AskForm, ReaderCommon and SysBatch, so FormSeries should follow rather than keep its own variant.

I could leave `sqlQuote` in place and have it delegate to the shared method. That would keep call sites short, but it preserves a per-class indirection that the other servlets are dropping. It also invites someone to add logic there later. Calling the shared method directly at each site and deleting the private helper is clearer. Once no caller remains, the class compiles without it, which also proves I caught every use.

Edge cases:
- **Null input.** Today `sqlQuote(null)` yields null, and concatenation turns that into the text "null" inside the quotes. I still need to look at how `changeForSafeSql` handles null. If it throws or returns something different, branches where `reportID` or `libLocalStr` is absent could behave differently. The `libLocalStr` site is guarded by a null-and-empty check, but the `reportID` sites have no such check.
- **Other transformations.** I also need to confirm whether the shared method does more than double quotes, such as stripping characters or touching backslashes. `formatXML` is a stored print layout, and any extra transformation would alter what gets saved and later read back.

Everything else in these statements stays as it is: `UserLib`, `limit`, `formatName` and `us.getLoginID()` are concatenated exactly as before. The only edits are the new `StringUtil` import, replacing each `sqlQuote(...)` call, and removing the helper near `replaceStr`. I should search the class once more for any stray `sqlQuote` reference the compiler would catch anyway.

A test should pin down these cases:
- a `reportID` containing an apostrophe reaches the `p_report_config` query with the quote doubled, in both the global-library and branch-library forms;
- a `formatXML` payload with apostrophes and markup is written to `p_operator` and read back byte-for-byte unchanged;
- a null `reportID` behaves the same before and after the switch;
- the `libLocalStr` lookup still resolves the right `libcode` for an ordinary local code.